The report-user test, like several other Robolectric job tests, carries its own copies of small view helpers: collecting the texts of a view tree, finding the first EditText, and clicking a TextView by its label. It also builds ContainerToolbarActivity by hand, both for the host and for the activity it starts. The same helpers are duplicated almost word for word across the settings, onboarding and login tests. That duplication makes the tests longer and lets the copies drift apart. This test should use the shared test helpers instead, while still checking the same reporting flow.

ReportJobsTest signs up another user and logs in. It then builds a ContainerToolbarActivity with the "settings" tag through Robolectric.buildActivity, using an Intent built from RuntimeEnvironment. It opens the other user's profile and then builds a second ContainerToolbarActivity from shadowOf(application).nextStartedActivity. After that it goes through the three-dot menu, the BottomListDialog, the ReportBottomSheetDialog and the ReportReasonBottomDialog. Along the way it relies on three private helpers. texts flattens a view tree into strings, edit returns the first EditText, and clickText does a depth-first search for a TextView with matching text and clicks it.

The same shapes already live elsewhere. The onboarding test imports backend.openContainer. The settings test is moving from its own open(tag, args) to openContainer(tag, args) and to backend.texts and backend.find. So the shared backend package is the natural home for these helpers, and this test should follow it instead of keeping local copies. The host becomes openContainer("settings", null). The started activity becomes followStarted(), cast to FragmentActivity because current and fragment<T>() need one. I'm assuming followStarted builds and sets up the next started activity the same way the current code does. It's worth a quick look at the helper to confirm it drives the activity through setup.

For the texts, clickText becomes a call to find(view) { it is TextView && it.text.toString() == "Report" }!!.performClick(). The same goes for "Submit". edit(reason)!! becomes editTexts(reason).first(). I considered adding a shared clickText, since the onboarding test used one too. But a predicate-based find is more general, and the onboarding test is switching to find as well, so one lookup primitive covers all of them. There is one behavioural difference. The old clickText returned false silently when no label matched. The new form throws a NullPointerException at the !!, which is better for a test because a missing "Report" or "Submit" fails right there. Likewise, first() throws on an empty list where the old edit(...)!! threw on null, so both fail loudly.

The test also uses a find(fragmentManager, tag) overload to check for the menu dialog. Importing backend.find must not shadow that. Kotlin resolves overloads by parameter type, but I should check that the signatures don't clash. find(FragmentManager, …) and find(View, predicate) take different first parameters, so they should coexist. The private row helper still calls texts(it). After the local texts goes away, it resolves to backend.texts, which has to return something that supports contains(String), like the old List<String>. The assertion on "Thanks for letting us know" also prints texts(...).toString(), so the shared version should give a readable list.

With the local helpers gone, several imports lose their last use: Intent, ViewGroup, ContainerToolbarActivity, Robolectric and RuntimeEnvironment. shadowOf stays because the looper idling still needs it, and TextView stays for the find predicates. The other job tests get the same treatment. The login and Firebase tests stop capturing System.out for OTPs and ask TestBackend directly, which suggests the shared backend test support is growing as a whole.

The test itself should keep pinning down the same thing. A report with the reason "Spam" and the free-text detail reaches the backend, and the success sheet shows the thank-you text. No assertions change. The only difference is that missing labels now fail at the lookup rather than later.